The offline playback base class signals everything with bare integers. Seek and parse requests to the background looper, loading and finish notices, play-time updates, parse success and failure, and status codes passed to the callback all use raw numbers such as 256, 257, 261–263, 275–277, 307, 308 and 300000. The project already defines named message and status codes in PlaybackMessage and StatusCode, but this class ignores them. That makes it hard to read and easy to break if a code ever changes. Please use the shared named codes throughout, with no change in runtime behavior.

Right now the class talks to its handlers and to the playback callback with integer literals. onSeekComplete queues 308 and the start path queues 307. The background looper's switch dispatches 307 to startParse and 308 to doSeekProcess. The UI side gets 261 before a seek, 262 in the finally block after seek processing, 263 on reset, 257 for play-time updates from both the event loop and the seek bar, 275 with the audio URL after a successful parse, and 277 plus 276 when parsing fails. The callback receives statusCode 256 once the player is prepared, and 300000 when roomId or des_key is empty. None of these numbers explains itself. The only hints are comments next to some of them.

The project already has PlaybackMessage and StatusCode types in com.lanberio.type, so the vocabulary exists. This class just never uses it. Whoever handles these messages on the other side probably compares against those named codes, so a literal here that drifts from the definition would fail silently. I'll import both types and replace each literal with its name: ON_SEEK_EVENT, START_PARSE_EVENT, TYPE_LOADING, TYPE_LOAD_FINISH, TYPE_PLAY_FINISH, TYPE_PLAY_TIME, PARSE_EVENT_OK, PARSE_EVENT_FAIL, TYPE_EVENT_ERROR, ALL_OK and PARAMS_INVALID. I'll leave the numbers in the existing comments alone. They still describe the values, and they help when reading logs.

I could define private constants inside this class, but that just makes a second copy of the same table, which is the drift problem in another form. Leaving the literals and adding more comments doesn't help either. Using the shared types is the only option that keeps one source of truth.

There are a few things to check against the existing definitions. First, each named constant must hold exactly the value it replaces. If any differs, this stops being a pure refactor, so I still need to confirm them one by one. Second, the two switch cases in the background handler need compile-time constants. PlaybackMessage.START_PARSE_EVENT and ON_SEEK_EVENT must be static final ints, not enum values or non-final fields, or the switch won't compile. Third, ALL_OK comes from PlaybackMessage even though it goes to cb.statusCode, while the invalid-params code comes from StatusCode. That split looks odd. I should check whether StatusCode has its own success value equal to 256, and whether PlaybackMessage.ALL_OK is really the one callers expect.

No other signatures change. handleEvent, sendEvent2Quece and the four-argument handleEvent variant used by the seek bar still take plain ints, so the call sites only change their arguments. If either type stores its codes in a different numeric type than int, the calls would need a look. The UI handler that interprets 257, 261 and the rest probably lives elsewhere or in a subclass. It may still use literals and would benefit from the same cleanup later, but it is outside this change.

A test should pin down the numeric contract rather than the names. PlaybackMessage.ON_SEEK_EVENT should equal 308, START_PARSE_EVENT 307, TYPE_PLAY_TIME 257, TYPE_LOADING 261, TYPE_LOAD_FINISH 262, TYPE_PLAY_FINISH 263, PARSE_EVENT_OK 275, PARSE_EVENT_FAIL 276, TYPE_EVENT_ERROR 277 and ALL_OK 256, and StatusCode.PARAMS_INVALID should equal 300000. On the behavior side, a check with an empty roomId should still report 300000 and return false. A forced parse failure should still deliver both the error and parse-fail messages in that order.